Several activities still refer to layouts, view IDs and strings through an old "g2_" prefix, such as g2_fragment_host, g2_fragment_container and g2_select_category_title. Those resources are being renamed without the prefix. Every reference needs to use the new names so the app keeps compiling and its screens keep working.

In ServiceSelectCategoryActivity, onCreate inflates R.layout.g2_fragment_host and sets the header from R.string.g2_select_category_title. It then adds a SubjectTypeFragment into R.id.g2_fragment_container, with the item click type defaulting to GO_SERVICE_PRODUCT_LIST. The resources are moving to unprefixed names: fragment_host, select_category_title and fragment_container. Any leftover g2_ reference would stop this activity from compiling. So I'm updating the three references here and leaving behaviour alone. The btn_ok hiding and the savedInstanceState guard stay exactly as they are.

The same rename runs through the other activities. ServiceMyStorageActivity shares the fragment host layout. ProductCommentListActivity uses list, and its list view ID becomes load_more_list rather than simply dropping the prefix. The others are MyCollectionActivity, OrderDeleteActivity, CouponManageDetailVerifyPreviewActivity and SpMapDetailActivity. The XML files and their internal IDs also need renaming, which I still need to check one by one. A build plus opening each screen is the practical test. It should confirm that each screen inflates, shows its title and finds its views without a null lookup.